Each of the profile job tests (settings, push settings, mentions, favourites, my comments) repeats the same scaffolding. Each one statically imports every helper, declares its own @Before that does a fresh install, and spells out the CoreService class name wherever it checks a started or stopped service. Paging through a tab's list is also written by hand over and over. This makes the tests noisy and easy to let drift apart. I'd like the shared setup and helpers to live in one place so each test reads as just its steps and checks.

Right now SettingsJobTest and its siblings pull in the ProfileJobs helpers by static import. Each except FavoritesJobTest declares an identical @Before fresh() that calls freshInstall(). The service checks compare against CoreService.class.getName() inline, so each file that checks a service also imports CoreService. Helpers like list(), rows() and the pull-to-refresh scroll are called piecemeal, and some tests reach into another test class, for example MentionsJobTest.row. The duplication is the real problem: the same setup is copied per class.

I'll make ProfileJobs a base class that the tests extend. The fresh install can then run once for every subclass, probably from a @Before in the base. A JUnit @Before in a superclass runs before the subclass's own @Before, which still lets FavoritesJobTest keep its favouritesShown setup and just drop its explicit freshInstall() call. That ordering is worth checking. The service class name becomes a shared CORE value in the base, and paging through a tab goes through shared page and scrollToEnd helpers. Static imports of ProfileJobs.* go away. The JUnit asserts collapse to a wildcard import. The now-unused imports, such as org.junit.Before and CoreService, go as well.

In SettingsJobTest itself the assertions keep their meaning. The stopped service on turning article push off, and the started service on turning it back on, must still be the core service by class name. Other files in the group get the same treatment. MentionsJobTest also gains a dig row, so its row indices and expected article ids shift. The base class needs a look to make sure nothing in it is static-only in a way that breaks being inherited under StandInRunner.